The device-info code in MobileData is hard to follow because its local variables have cryptic names. Examples are `pro` for the SIM operator code and `pt`, `pd`, `ind` and `df1` in the screen-size calculation. A reader cannot tell what each value means without working through the arithmetic. The names should say what the values are, and the detected operator and reported screen size must not change.

The constructor reads `phoneMgr.getSimOperator()` into `pro` and compares it against codes like "46000", "46001" and "46003" to set `op` to 1, 2 or 3. It then squares the screen's width and height into `pt` and takes the square root into `pd`. Dividing that by `densityDpi` gives `ind`, which `df1` formats as `inch`. None of these names says what the value is. I plan to rename them `operator`, `squaredPixels`, `diagonalPixels`, `diagonalInches` and `df`. `df` is enough because it is the only formatter in the block. Renaming is the whole need, so I won't restructure the comparisons or pull the calculation into a helper, which would widen the change for no gain.

These are all locals inside try blocks. The fields `op`, `px`, `inch` and `model` keep their names, so callers are unaffected. I need to make sure every use in each block is renamed, including both lines of the multi-line `equals` condition. The null check, the `int` type of the squared sum, the "###.0" pattern and the empty catch all stay exactly as they are. A test can fix the outcome by checking that `op` and `inch` are unchanged for a known operator code and display metrics.